The screen classes use misleading names. Screen's setStage and stage field hold a full-screen background texture, not a stage. BaseScreen's actual actor stage is called stage2. The helper named unproject converts world points to window pixels, which is really a projection. I want names that say what each thing is, so the screens are easier to read and maintain. Behaviour should stay the same.

Today Screen keeps a texture in a field named stage and sets it through setStage. Its frame step draws that texture over the camera's viewport before draw runs, so it is a background. Because that name was taken, BaseScreen called its real actor container stage2, which every subclass uses for addActor. The static helper unproject turns a world point into top-left-origin window pixels, the opposite of what its name says. I'll rename the texture field and setter to background and setBackground, and stage2 to stage. I'll also rename unproject to project, since it maps world to screen. I'm choosing plain renames over wrapper methods or deprecated aliases so that no old name stays around.

Every caller has to change together, or the build breaks. That means the setStage calls in HelpScene, MenuScreen and GameOverScreen, and each stage2 use in those screens and in GameScene, including stageCamera and fireAt's comment. It also means the unproject calls in BaseScreen's three touch handlers. Nothing should change at runtime, so compiling is the main check. A quick touch test on the help screen's start button would confirm that input still reaches the stage.